StoryListActivity picks the selected group's stories through an explicit cast to StoryGroup that adds nothing: the list element type already says what it is. The cast wraps the whole expression in extra parentheses and makes an already long literal harder to read. Remove the needless cast and keep the selection behaviour exactly the same.

Right now the code builds five StoryGroup objects with Arrays.asList over a StoryGroup array. It calls get(position) on that list, casts the result to StoryGroup, and reads its stories field. Since Arrays.asList over a StoryGroup array already gives a List<StoryGroup>, get(position) already returns a StoryGroup. The cast is redundant. It forces a wrapping parenthesis that opens before Arrays.asList and closes just before .stories, far away in a long literal. That is noise and easy to break when editing. Dropping the cast and its parentheses gives Arrays.asList(...).get(position).stories, which is the same type and the same behaviour.

The same cleanup of needless casts is happening elsewhere, for example on getBinding and the systemIdInfoDao lookup. So this fits a wider pass rather than a one-off. I'm not touching the group contents, their order, or the comment about group sizes. An out-of-range position still throws from get, just as before. A simple test should confirm that each position from 0 to 4 yields the same story list as now.